When the Okta config is missing during OTP validation, `authorizeSessionClient` builds no client and reports nothing, so screens observing `oktaSessionLiveData` wait forever with no success or error. A missing config should report a failure so the UI can react and stop waiting.

Right now `authorizeSessionClient` reads the partner scopes and, only if the config is non-null, builds the client with `SharedPreferenceStorage` and without requiring a hardware-backed keystore. With a null config, `client` stays null. The later `client?.getSessionClient()` then yields a null `sessionClient`, and nothing is posted to `oktaSessionLiveData`. The doc comment even says observers get neither success nor failure. The partner-scope flag is set before the client exists, so it stays set in this path regardless. I will leave that alone and only close the silent path.

The simplest fix sits at the point where we know the config is missing. I add an else branch there that posts `DataWrapper(null, DataWrapper.STATUS.FAILED)`. The existing failure type then carries this case too, with no new signal for observers. I also update the doc comment to match. Posting here does not return early, so the rest of the method still runs with null-safe calls. It probably posts nothing more on the null path, but I should check that no second value is emitted. A test should pin down that a null config posts exactly one FAILED value with null data.